The About dialog code depends on a set of helper classes in the P3 package whose names are unclear: n_2, H_2 and o_2. These are used for null checks on parameters, a value equality test, a string companion singleton and the base class of the dialog's callback objects. Anyone reading or maintaining the dialog cannot tell what these calls do without looking each one up. The same helpers appear across the other dialog and menu files. Replace them with the standard Kotlin runtime equivalents so the intent is readable and the package dependency goes away. Behaviour must stay exactly the same.

Today the About dialog composable calls into three opaque classes from P3. `n_2.g(onDismissRequest, "onDismissRequest")` is probably a parameter null check, because the string is the parameter's name. `n_2.f(string, "getString(...)")` and `n_2.f(text, "format(...)")` probably check the result of an expression, judging by their message text. `n_2.b(updater.j(), compositeKey)` sits in the composite-hash update guard and works as a null-tolerant equality test. `H_2.a` is assigned to a local named `stringCompanion` right before `String.format`, so it is probably the String companion singleton. `P3.o_2` is the superclass of the local callback classes `OpenUrlAction`, `DismissAction`, `DialogContent` and `Restart`, and its constructor takes the arity through `super(0)`, `super(1)`, `super(2)` and `super(3)`.

The problem is readability and coupling, not broken behaviour. Each of those roles has a well-known counterpart in the Kotlin JVM runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringCompanionObject.INSTANCE`, and `kotlin.jvm.internal.Lambda`, whose constructor also takes an arity. Because the signatures line up one to one, I can swap them in place. The arguments, including the exact message strings, stay as they are, and so do the arity values passed to `super`. That keeps the thrown exceptions and their messages the same, assuming the P3 helpers really behave like the runtime ones. I want to confirm that before relying on it, especially for `n_2.b`, which must treat two nulls as equal.

I also considered wrapping the runtime calls in local helpers or leaving P3 in place and only adding comments. Neither fixes the real issue. Wrapping adds one more layer of indirection, and comments drift out of date. Calling the runtime directly is what the rest of the code would naturally read as.

I am leaving the other imports alone, including O3, H, T and the rest. Only the two P3 imports in this file are replaced. `O3.a_2`, `O3.l_2`, `q_2` and `p_2` remain the interfaces the callback classes implement. Swapping the superclass must not change the `invoke`/`run` methods those interfaces require, so the interfaces stay as they are. `StringCompanionObject.INSTANCE` is assigned to an unused local just as `H_2.a` was, and I keep that assignment rather than remove it, so this change stays a pure substitution.

The same pattern shows up in PrivacyDialog, SmartAlertDialog (including WarningAlertDialog) and AppBarMenu. Other files probably use these helpers too, so I need to search the project for every remaining use of `P3.n_2`, `P3.H_2` and `P3.o_2` and convert them together. Otherwise the package can never be dropped. Once nothing references P3, whether it can be deleted still needs a look.

For tests, I want to pin down that behaviour is unchanged. Passing null for `onDismissRequest` should still throw, and the message should still name "onDismissRequest". The version line should still format the version, `startYear` and the current year in that order under the default locale. A `messageRes` of 0 should still show nothing after the version line. The close button should still dismiss, and the URL button should still open the URL read from `urlRes` when clicked. A recomposition test should also confirm that the `Restart` and `DismissAction` callbacks still run with the same arguments, which checks that `Lambda` with the same arity values works as a drop-in base class.